The view-model helper lambdas in the staking screens are hard to read. Their types have opaque names like zf.i_2, yf.a_2, mf.e_2 and androidx.lifecycle.a1_2, and the fallback for missing creation extras is the cryptic constant k1.a_2.a_3.b. This lambda, which supplies creation extras for the StakeEarnsFragment view model, should be written against the familiar Kotlin and AndroidX types so maintainers can tell what it does at a glance. Its behaviour must stay the same.

The class is a zero-argument lambda that holds a lazy owner. Each time p() is called it resolves the owner again through q0_2.b. If that owner implements HasDefaultViewModelProviderFactory, the lambda asks it for its default creation extras. When there is no such factory owner, or the call returns null, it returns the constant k1.a_2.a_3.b instead. The logic is fine; the problem is only that the types are named opaquely. From the surrounding code I can see what they mean: zf.i_2 is Kotlin's Lambda, yf.a_2 is Function0, mf.e_2 is Lazy, a1_2 is ViewModelStoreOwner, and the fallback is CreationExtras.Empty.INSTANCE.

I'll keep the edit narrow. The superclass, the interface, the field and constructor types, and the local storeOwner type get readable names, and the fallback now returns CreationExtras.Empty.INSTANCE. I'll also fix the comment so it names that constant. I'm deliberately leaving alone the helper q0_2.b, the method name p(), and the local extras variable typed k1.a_2. Renaming those would spread well beyond this class. The same renaming is going into the sibling classes for CurrentStakedHistoryFragment, the $5 factory lambda, and CreationExtrasSupplier, so all of them need to stay consistent.

The real risk is a type mismatch. The return value has to be the same Empty singleton that the k1.a_2 alias referred to, and q0_2.b has to accept a Lazy. A compile plus a quick test will confirm this. The test should check that an owner without a default factory gets the Empty instance, and that an owner whose factory returns extras gets those same extras back.